MainActivity hosts its window content in a plain FrameLayout. It composes into that container directly through the renderer and keeps the resulting Composer in a public field. This is not how an activity's content is normally set: the usual route is the compose view that an activity's setContent creates, which composes once it is attached. The activity should host its root content that way, and its launch test should check for that view and its composition.

Right now onCreate creates a FrameLayout, makes it the content view, and calls UiApplier.setContent on it with the root Content. The Composer that comes back is stored in MainActivity.composition. MainActivityTest checks that field is non-null and casts the first child of android.R.id.content to a ViewGroup, expecting a NodeView inside. I want to move to ActivityComposeView: set a ContentBlock around Content(editor) on its stateHolder and make the view the content view. It then composes through the renderer when attached, the same way setContent does. Once that happens the composition belongs to the view, so the activity no longer needs the composition field. Tests should not reach into an activity field for it.

In the test, the first child of content should be cast to ActivityComposeView, and getHasComposition() should be true once the activity is resumed. That proves attachment really triggered composition. The NodeView check on its first child stays the same, and so does the printed and screenshotted output. The assertNotNull import is no longer used after this. One thing to confirm: composition must happen by RESUMED in Robolectric's setup. If attach is deferred, the test would see no composition and no child.